In the follow list, tapping the suggestion card (the entry that has no customerId) does nothing. It should open the random recommendations screen, and the list should reload when the user comes back from it, so the card actually leads somewhere useful.

The item-click handler in FollowFragment reads customerId from dataList at the tapped position. When it is non-empty, it starts CustomerInfoActivity via CustomerInfoActivity.start(ApiService, customerId, false). When it is empty, it does nothing. That empty-id entry is the suggestion card, so it is inert today. I want an else branch that opens RecRandomActivity. I'll use startActivityForResult with the existing REQUEST_CODE and an Intent built from ApiService, which appears to be the context variable here, since the name is unclear.

I use startActivityForResult rather than a plain start because follows made on the recommendation screen should refresh this list. I need to check that onActivityResult in the fragment handles REQUEST_CODE by reloading. I also need to check how RecRandomActivity sets its result, and confirm that Intent is imported. A test should check that tapping a row with a customerId still opens the profile. It should also check that tapping the empty-id card launches RecRandomActivity and that returning from it triggers a reload.